Process status tracking keeps one row per process template per day, but events from the same day do not reliably land on that row. The date passed to the queries still carries the event's time of day, so lookups, inserts and the created/activated/completed/removed counter updates can miss the existing day row, or create extra ones, depending on how the driver binds it. The same methods also share statement objects across calls, so concurrent events can interfere with each other. Every event of a day should update one row, and calls should not disturb each other.

Right now getDate builds a Date straight from the timestamp's milliseconds. Its own comment says the time of day is not cleared and that which day row matches depends on how setDate binds the value. So isProcessStatusExists, processStatusInsert and the update methods for created, activated, completed and removed instances can disagree about which row an event belongs to. The existence check can fail for a day that already has a row, which leads to a second insert or to updates that touch nothing. I want the value normalized to midnight before it reaches any statement. Turning the Date into its day string and parsing it back with Date.valueOf does that without pulling in Calendar code. Both steps use the JVM's default time zone, so the day chosen is the local calendar day of the event. An event just after midnight counts toward the new day, and an event just before midnight stays on the old one. The doc comment on getDate has to be rewritten too, since it currently says the opposite.

The second problem is the PreparedStatement variables, such as stmtInsertPS, stmtSelectPS, stmtCreateUpdatePS and the others. These methods assign them but do not declare them. They are probably static fields on the class, so two threads handling events at the same time overwrite each other's statement between prepare, bind, execute and close. One thread could close or run a statement that another thread bound. I will declare each one as a local in its own method, next to the local Connection. That way every call owns its statement, and whatever cleanup the methods already do works on that call's own object. Keeping shared fields behind synchronization would also work, but it would serialize all status updates for no benefit, because each call opens its own connection anyway.

After making them locals, the old static declarations, if they exist, become unused or shadowed. I should remove them or at least check that nothing else in the class still depends on them. The SQL string constants stay shared, since they are immutable.

A test should feed two events for the same template on the same local day but at different times. It should check that only one status row exists and that both updates apply to it. It should also check that an event just before midnight and one just after go to separate rows. For the concurrency side, a test can run many status updates in parallel and confirm that none throw from a closed or foreign statement and that the counters add up.